Layouts and view IDs for the tool screens carry prefixes such as `area_screens1_` and `screens1_`/`screens2_`. These prefixes tie each name to a screen grouping rather than to the activity it belongs to. That makes resources hard to find and awkward to reference. Rename them after their activity or role, e.g. `activity_h5`, `h5_title`.

H5Activity inflates `area_screens1_h5` and looks up `screens1_h5_title`, `screens1_h5_back` and `screens1_h5_web`. The prefix only says which screen group the page sat under, and says nothing about the activity. I'm adopting a consistent scheme: `activity_<name>` for activity layouts, `item_<name>` for list rows, and unprefixed IDs such as `h5_title`, `h5_back` and `h5_web`. The same rename goes across AboutActivity, AdviceActivity, ShareImgsActivity (including its row layout, which becomes `item_share_img`), GPSActivity and FlashLightActivity. Behaviour here stays the same; only resource names change.

The layout XML files have to be renamed and their `android:id` values updated to match. Any other references need a look too: styles, includes, and other layouts or code still using the old names. A missed reference fails at compile time through `R`, which helps. The one hazard is IDs colliding once the prefixes are gone, so I should check that names like `share_img` or `advice_text` aren't already used elsewhere. The Robolectric tests (ShareH5PageTest, SensorToolsTest) must use the new IDs. They should still confirm that the title text and loaded URL are right and that no long-click listener is set when `isNeedSavePic` is false.